The shared JSON helper, JsonBaseBean.getJsonObj, should hand back a plain org.json JSONObject for a server response instead of a bean-specific type. That lets every caller (the server data controller, the model beans and the parsing utilities) read `code` and `data` the same way. The controller still stores the helper's result in variables typed as the bean class, so it will not compile once the helper returns a plain object. The city lookup, login/registration user parsing, user detail parsing and the upload-URL response all need to keep working unchanged.

In the server data controller, each success callback passes the raw body to JsonBaseBean.getJsonObj. Most of them first unwrap quoted nested objects: they replace `"{` with `{`, `}"` with `}`, and strip backslashes. The result goes into a local named beanBase, declared as JsonBaseBean. The code then calls getJSONObject("data") to build a City-style object, a User or a UserDetail. The upload callback instead calls getString("data") to get a URL. Those calls only work because the returned type currently exposes JSONObject's accessors. It is probably a JSONObject subclass, though I still want to confirm that in the class itself.

The helper is moving to a plain JSONObject return, because the newer code uses it that way. The new beans chain getJsonObj(...).getJSONObject(JsonBaseBean.SERVER_RESULT_NAME), and the utility class calls optString on the result. Once the return type changes, declaring beanBase as JsonBaseBean is a narrowing assignment and will not compile. The smallest correct fix is to declare beanBase as JSONObject at all six call sites. One option would be to cast back to JsonBaseBean, but that would fail at runtime with a ClassCastException. Another would be to route these callbacks through the utility parsers. That is a bigger behavioural refactor than this needs, and the user parsing goes through User and UserDetail constructors that take a JSONObject anyway.

The edge-case behaviour should stay exactly as it is. The string-unwrapping chain is untouched. The "data" literal is kept even though a named constant seems to exist, and unifying on that constant can come later. The JSONException catch blocks stay. So a malformed body, or one with no "data" key, still ends in printStackTrace, and the user or city local stays null just as before. The upload callback still skips unwrapping and reads "data" as a string. JSONObject is probably already imported here because of the existing `JSONObject json`/`city` locals, but I should confirm the imports compile. I also need to grep for any other holders of JsonBaseBean-typed results elsewhere in the project.

A test should feed a body whose "data" is a quoted, escaped object and check that the user callback gets a populated User. It should also cover a body whose data is a plain string URL and check that the upload callback receives exactly that string. Finally, a body missing "data" should leave the result null without throwing.